The metadata expression and item classes still use the old `m_` prefix on their private fields, while the convention we have agreed for the codebase is a leading underscore. This mix makes the classes read inconsistently and adds noise when code is moved between classes. I want DataItemFormattingExpression, and the related item and expression classes, to use the underscore convention for all of their private fields. Behaviour, public methods and the XML attribute and element names they read and write must stay exactly as they are, so that saved definitions still load and callers are unaffected.

DataItemFormattingExpression holds three private fields: the referenced DataItem, a formatted flag that defaults to true, and a flag for treating the value as character when the item has no format. All of them carry the `m_` prefix. The same prefix appears in DataItemImpl, FilterItemImpl and AbstractSimpleConditionalExpression, which change in step with this class, and probably in more classes of the same package. Nothing is functionally wrong here. The goal is only to bring the naming into line with the underscore convention used elsewhere.

The rename has to reach every use of each field. For m_dataItem that means the constructor, getExpressionType, getDataItem and setDataItem (which also calls moveListeningTo before the assignment), accumulateDirectlyReferencedItemsInDownwardDefinition, accumulateReasonsItemItselfIsUnusable, replaceDirectReferences, writeDefinition and consumeRelatedObjects. m_formatted and m_characterFormattedWhenNoFormat appear in the accessors, in getExpressionType, in writeDefinition and in consumeAttributes. toString and getDefinitionElementName may touch the fields as well, so I have to check them. The condition in getExpressionType has to come through untouched. It returns TYPE_CHARACTER when formatted and the item is null, has a format, or the char-when-no-format flag is set. Otherwise it returns TYPE_UNKNOWN for a null item, or else the item's type ignoring forced formatting.

Some things must not change. These are the string literals "formatted", "charWhenNoFormat" and "DataItem" used in setBooleanAttr, consumeBooleanAttr, writeRelatedObject and consumeObject, along with their default values of true and false. These strings are the persisted XML format. Changing them by accident during a search-and-replace would break loading of existing definitions. I rename by identifier, not by text, to avoid that risk. Method names such as isFormatted, setIsFormatted and isCharacterFormattedWhenNoFormat are public API, so they keep their names as well.

I considered a blanket regex over `m_` across the tree, but that could hit string contents, comments, or unrelated identifiers that only happen to contain the sequence. A field-by-field rename with the IDE's refactoring support is safer. The catch is that any access from another class also has to be renamed. FilterItemImpl.clone already writes `clone.m_expression` on the copy, which is the kind of cross-instance access that has to become `clone._expression`. Subclasses or same-package classes that read these fields directly, if any exist, still need a look. Reflection or serialization that relies on field names would break silently, and I should check whether anything does that.

A further hazard is shadowing. If a method has a local variable or parameter that already uses the new underscore name, an assignment could end up binding to the local and not the field. The constructors and setters here take parameters named dataItem and formatted, with no underscore, so they are fine. I will still compile and scan for warnings about unused assignments.

Tests should pin down behaviour that does not depend on names. A DataItemFormattingExpression written to XML and read back should keep formatted, charWhenNoFormat and its DataItem reference. getExpressionType should return the same results across the combinations of a null or non-null item, with and without a format, and with the char-when-no-format flag on or off. replaceDirectReferences should still swap the data item. Round-trip tests on DataItemImpl and FilterItemImpl, including a clone of a filter, cover the other renamed classes.